The type used for the Compose modifier parameters and fields is called LayoutDirection2. It has nothing to do with layout direction, so every composable signature that takes a modifier misleads readers. It should carry a name that says it is a modifier, with behaviour unchanged.

ScopeUpdaterBlock2 is the restart lambda for the filter section. It holds filterState, expanded, onToggle, content, scope, referenceIds, a modifier typed LayoutDirection2, and the changed and defaults masks, and it takes them in that order through its constructor. It probably passes the modifier back into VisibilityFilterBar.ViewFilterSection when it recomposes. Every other signature that accepts a modifier uses the same type: TextBlock, TextComposableFunction, Steps.apply, StepRunnerKt.run, DateRow, renderSetting and powersOfTen. Values from rememberLocalModifier and withAlpha flow into that type too. The name LayoutDirection2 is simply wrong for what these values are.

I am renaming the type to EmptyFoldModifier everywhere, and in this class that means the field and the constructor parameter. I am not keeping the old name as a subclass or wrapper. Java has no type alias, and two parallel types would break the hand-off to ViewFilterSection. Only the type name changes. Field order, constructor order and the masks stay exactly as they are. Callers constructing ScopeUpdaterBlock2, plus any other files still naming LayoutDirection2, need a look. A test should confirm that everything compiles and that a recomposition through this block passes the same modifier instance to ViewFilterSection.